When saving a shift in the shift master screen, leaving the break start or break end time blank is not caught. Only the shift name, start time and end time are checked, so an empty break field goes on to time conversion and the save crashes instead of telling the user. Empty break times should be rejected with a clear message, as the other required fields are.

Today the save button's click handler checks only three fields with PayloadDispatcher.isTextEmpty: shiftNameInput, startTimeInput and endTimeInput. Each one shows its own "… is not mentioned!" toast. The existing comment already says that empty break fields still reach toServerTime and throw when parsed. So the missing checks on breakStartInput and breakEndInput are the cause of the failure. I could make toServerTime tolerate empty input instead. But the break times are probably meant to be required, and a silent default or a skipped field could send wrong data to the server. Validating up front keeps the same pattern the handler already uses.

I'll add two more else-if branches after the end-time check and before the "edit" mode branch, with "BreakStartTime is not mentioned!" and "BreakEndTime is not mentioned!". That way both the edit and the create paths are covered by the same checks. The order matters, because the user sees only the first missing field. I'll also update the comment. A test should check that an empty break start or an empty break end shows its toast and never reaches toServerTime. Whether isTextEmpty treats whitespace-only text as empty still needs a look.